On the add-schedule-item screen, tapping send and then adding another item before the post finishes loses that item: when the post succeeds, the whole form is cleared and the document count drops to zero, so the later item is never sent. Also, when the machine or process lists fail to load, nothing tells the operator, and adding an item just does nothing, with no error shown. Items added during a send should stay queued for the next send. A failed list load, and a failed add, should be visible to the operator.

Today the send handler builds a JSONArray from the scheduleItems set and posts it on a background thread. On success it shows the document_post_success toast and calls resetForm(null). The field comment says resetForm clears the set. The screen stays usable while the post runs, so an operator can scan another document and add it. The set then holds the sent items plus the new one, and the reset drops the new one. The count goes to zero and the item is lost without any sign.

The fix I want keeps the set as the source of truth and takes a copy of it, sentItems, at the moment the post is built. On success only those items should leave the set, and the full reset should probably run only when nothing unsent is left. I'd rather do this than disable the send button or the add button during the post. Blocking input slows down a scanning workflow, and a snapshot matches what was actually sent. Duplicate detection already relies on ScheduleItem's equals and hashCode, so removing the snapshot from the set should be exact. The field comment needs updating to say the reset now happens only after a successful post that leaves no item unsent.

The list loaders catch exceptions and only print the stack trace, so a failed load leaves an empty spinner and no message. I'll show the unknown_error toast on the UI thread in both catch blocks. In the add handler, the generic catch also only prints, so adding with empty spinners silently fails. I'll split out DocumentIdInvalidException to set document_id_invalid on the document id field, and set unknown_error on the quantity field for anything else. That way the count staying at zero comes with a visible error.

For the tests, the setup's view lookups move into a bind helper so a test can reopen the screen after changing the server state. One test scans an operator and a job order, adds OP100, taps send, and immediately adds OP101. It waits for the success toast, asserts the count is "1", sends again, waits for "0", and checks that OP101 is registered with NetworkManager. A second test stops the server, reopens the screen through bind, fills in the operator and job order directly, adds an item, and asserts the count stays "0". The existing required-fields test also gets a count assertion.

The ordering in the first test depends on the second add landing before the post completes. That is probably true given how the test runner schedules the background thread, but it's the part I'd watch if the test ever becomes flaky.